In the extended pause menu, the player summaries move down on every frame the menu is drawn, sliding off screen. Their base y is only reset when the summary display is updated. Repeated draws should keep the summaries in one fixed position, 60 pixels below their base y.

Right now drawPauseMenuPlayersExtended reads each summary's y, writes back y plus MENU_END_EXTENDED_PLAYER_SUMMARY_DECAL_Y, and draws it. The shifted y is never undone, so each call adds the offset again. The doc comment admits the base y is written only by updatePlayerSummaryDisplay, which setPlayersConstantes calls. Between those calls, every frame stacks another 60 onto the position and the summaries drift down. I'll keep the shift-draw approach and restore the saved y straight after draw(g). That way the stored base position stays the source of truth for the other drawing paths that probably use it too. Passing an offset into draw would mean changing the summary class. Keeping a separate extended-layout copy would mean keeping two sets of positions in sync.

A test should call drawPauseMenuPlayersExtended twice for nbPlayersToDisplay summaries. It should then check that every summary's getY() equals its value before the calls, and that each one was drawn at base plus the offset both times. I should also check the rest of the code for code that relied on the old cumulative behaviour.